The history list adapters no longer build against the shared utilities. The date label, the "today" check and the smart-date badge all go through a `DateFormatter` holder, and fonts are loaded through a `TypefaceLoader` helper whose package differs from file to file (`font`, `app.font`, `fonts`, and an unclear `O.g_2` in one place). The day-history adapter should compile again and keep its current behaviour: same day text, same bold styling for today, same badge visibility, and the same font when a day is selected. Font loading should use the standard AndroidX path, the same in every view.

In `HistoryAdapter`'s bind code, `DateFormatter.getDayOfMonth(item.date)` fills `dateLabel`. `DateFormatter.isToday(item.date)` picks the gilroy bold or medium font and the tint. When `day` matches the decoded string, `DateFormatter.formatSmartDate(context, item.date)` fills the badge. For days that are not the local today, the selection branch calls `TypefaceLoader.load(context, typeface)`. The sibling adapters and paint suppliers call the same kind of helper from different packages, so this loader is not a single shared thing and probably doesn't resolve everywhere. Meanwhile the date helpers are being used as package-level functions in `app.util2`.

I'll import `getDayOfMonth`, `isToday` and `formatSmartDate` directly from `app.util2` and drop the `DateFormatter` import. For fonts I'll use `ResourcesCompat.getFont` rather than the local `loadTypeface` wrapper, to match the other files in this set. `loadTypeface` stays imported because other code here may still use it. `getFont` returns a nullable `Typeface`, and `setTypeface` accepts null, so the call site needs no change. A bad resource id would throw, but these ids are existing `R.font` entries.

One subtlety: the local `val isToday` has the same name as the imported function. In Kotlin the local isn't in scope inside its own initializer, so `isToday(item.date)` still resolves to the function. Any later call to `isToday(...)` further down the same method would still reach the function, because a `Boolean` has no `invoke`, so nothing there needs to change. The other adapters, `CalendarPaintSupplier`, `LazyViewProvider`, `LazyViewProvider2` and `RecordFastingBgView` need the same font swap.

A test should bind today, a past day and a selected past day. It should assert the label text, the bold font and red tint for today, badge visibility 0 versus 4, and a non-null typeface on the selected day.